In subject four, the "you have failed" warning comes up after the fifth wrong answer. Five wrong answers still leave a score of 90, which is a pass, so the app tells a learner they have failed when they have not. The warning should appear only once the error count makes a pass impossible. The same off-by-one applies to subject one's threshold of 10. The exam flow tests should be updated to match.

Today `jumpNext` in ExamAnswerActivity shows the no-pass warning when `errorCount >= 10` for CAR_KM_TYPE 1 and `errorCount >= 5` for CAR_KM_TYPE 4. Reaching the limit is treated as failing, but as the task says, five errors still score 90. The warning should fire one error later, so I'll make both comparisons strict (`> 10`, `> 5`) and reword the comment above them to say 11 and 6. I keep the `isRemindError` once-per-exam guard as it is, and navigation still continues whether or not the dialog is shown.

The exam test in ExamsTest walks what is probably a subject-four exam, so it has to shift by one. After five wrong answers, the phone text must not contain "本次考试不合格". A sixth wrong answer must then produce "您已经答错6道题，本次考试不合格。". After tapping `tv_continue_exam`, another wrong answer must still show no warning, which pins the once-only rule. Going back with `tv_previous` should land on index 7 rather than 6, because one extra question was answered. At submission the summary should read "您已经答错7道题，考试得分为0分，成绩不合格，是否交卷？". The 0 score there comes from the exam being cut short, and that part of the message is unchanged.